The view binding classes, SortableTextItemBinding among them, look up child views through `kotlin.ResultKt.findChildViewById`. That is not where this helper belongs, and it makes the bindings depend on the Kotlin stdlib for something it does not clearly provide. Binding lookups should use the standard view-binding helper so they compile and behave as expected.

Today `bind` in SortableTextItemBinding casts the result of `ResultKt.findChildViewById(rootView, id)` for `drag_view` and `textContent`. It breaks out of the `missingId` block when either is null so the throw can name the missing id. The helper is pulled from `kotlin.ResultKt`, which is an unclear home for a child-view lookup. I want the call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the ViewBinding library already offers with the same (View, int) shape and null-on-missing contract. Writing a local lookup, or calling `rootView.findViewById` directly, would also work. The library helper keeps every binding class uniform, though.

The null checks, the lookup order and the exception path stay exactly as they are. Only the import and the qualifier change. The same swap has to happen in the other binding classes, including QueuedDownloadCardBinding, NavOptionsItemBinding, ActivityLanguagesBinding and ResultCardBinding. The project also probably needs the viewbinding artifact on the compile classpath, which I should confirm. A test should inflate the layout and check that `bind` returns non-null fields, and that removing a view still throws naming the missing id.